The settings data store in SettingsDataStores is put together from helper classes with opaque names such as a9.b_2, a9.d_2 and k7.k0_2, spread across unrelated packages. Nobody can tell what names the settings file, what checks the preferences file, or what supplies migrations. These helpers should carry descriptive names and sit with the rest of the settings code, so the store's setup can be read and maintained.

The dataStore delegate builds its store from three helpers. One names the file datastore/settings.preferences_pb under the app's files dir. A second wraps that and requires the result to be a preferences file. A third, created in the static block, returns no migrations for a context. Their class names say none of this, and they live in packages a9 and k7, away from app.prefs. The same is true of the search history flow and its collector in ab, which FlowContinuation refers to. I rename and move these into app.prefs with names that match their doc comments.

The constructor arguments stay as they are, including the kind ints (25, 29, 19) and the holder parameter, so construction and behaviour do not change. The explicit app.prefs imports in the moved ab classes become redundant and can go. Other references to the old names elsewhere still need a look. Nothing is added for a test to pin down beyond the build compiling and the existing settings tests passing unchanged.